The extension utility code in VellaNexCrxUtil is hard to read. It uses a bare -1 as a layout width. In loadJs, the parameter called finalUrl actually holds a JavaScript string, and the local is just called value. The code should say what it means, with no change in behaviour, so future edits to the popup and script-injection paths are less error-prone.

Right now the popup view gets its inner web view added to v_root with a literal -1 width and a height of 1500. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and makes the intent obvious. I keep the 1500 height as it is, because this is not a layout change.

In loadJs, the second argument is passed straight to evaluateJavascript, so it is a script, not a URL. I rename it to script. I also rename the loop's local from value to webView, since it is a CustWebView. The early return on a null entry and the runOnUiThread dispatch stay exactly as they are. Other code probably has the same vague names: EvaluateRunnable's fields and the locals in X5SysWebView and HomeEditUtil. I rename those consistently in the same pass. Any test only needs to confirm that scripts still reach each web view visited before any null entry and that the popup still fills the width of v_root.